The app's theme and root layout look off. Primary-coloured elements such as buttons use the wrong casino colour and need readable text on top of them. The root surface also doesn't cover the whole screen, so the dark background can be missing behind short screens. We want the intended casino look applied consistently everywhere.

Right now MainActivity builds a darkColorScheme with CasinoColors.primary as primary and CasinoColors.accent as secondary. It leaves onPrimary at the dark-scheme default. Material components that use primary, like filled buttons (for example the Play and Place Bet buttons the new tests click), therefore get the wrong hue. I am swapping the two so accent is primary and the old primary is secondary. Because the accent is probably a light, bright colour, I am setting onPrimary to Color.Black so button labels stay legible. I keep background and surface on CasinoColors.surface.

The other problem is that Surface wraps SelletorNavHost without a modifier, so it only sizes to its content. Screens shorter than the window leave the area below without the surface colour. Giving it Modifier.fillMaxSize() fixes that at the root, instead of adding a background to every screen. The Robolectric tests mainly check content and navigation, so the colours need checking by eye.